Several test classes each carry their own copy of the same two helpers. One mounts the shadow external storage before a download. The other waits for the next started activity. The copies have drifted: some poll the activity's shadow and some poll the application's. Tests should share one version of each, so they stay consistent and are easier to maintain.

Today the catalogue helper class in the main test package has storageMounted and a nextStarted(Activity) that polls shadowOf(from). HomeActivityTest repeats the storage setup inline, in the opposite call order, and has its own awaitStarted that polls shadowOf(app). MyMessageReceiverTest and WorkFragmentTest each write the Await.until loop out by hand. WorkFragmentTest polls the home activity's shadow in one place and a shadow variable in another. Screens is already the public helper that tests in other packages import, for stored(...), so both helpers belong there.

I make nextStarted take no argument and poll the application's shadow, because Robolectric keeps one started-activity queue for the whole app. Polling the app therefore catches starts issued from any activity, fragment or receiver, and no caller has to pick a source. storageMounted adds the "sdcard" external dir and sets MEDIA_MOUNTED. The copies in CatalogueUi get deleted, along with their now-unused imports. Callers in HomeActivityTest, MyMessageReceiverTest and WorkFragmentTest switch to static imports. The catalogue and search tests probably need their calls updated too. Those tests should keep checking the same component and extras as before.